Our Robolectric tests cover two failure modes in only a few places, and they should cover them on every screen that has them.

The first is a pull-to-refresh list that comes back empty when a touch arrives before the reply. It is tested only on a few promotion screens. It should also be tested on the e-voucher photos, reward outlets, promotion photos and e-voucher lists, and the event photos.

The second is the state filter spinner. It can fail when the saved state is the name in another language, such as "吉隆坡", and it can cut off its selected row. It should be tested on the reward, deal and event filters.

The aim is to stop regressions on each of these screens.

The pull-and-touch check is a private helper in PromotionTest that takes a Fragment and a ListView. It calls onRefresh on the page through SwipeRefreshLayout.OnRefreshListener, then calls onTouchModeChanged(true) on the list and asserts that the list has no children. Because it is private, WalletRewardTest and OutletEventTest can't use it. It also excludes the photo grids, which are GridViews. I'll move it into AppTestBase as a protected static method and widen the list parameter to AbsListView so one helper serves both list and grid pages.

The helper also has a weakness. Its final assertion expects zero children, and that holds even if the list never had rows, so a pull that races the first load proves nothing. I'll make the helper first wait until the list has children. At each call site I'll wait for the expected content, pull, and then wait for the same content again, meaning "The free kopi", "Gadget Hub Mid Valley", "Free Kopi" or the grid's adapter count. That pins down that the rows really come back after the relayout.

For the state filter, each test will first save "吉隆坡" under PREF_STATE before opening the filter. This is the state's name in another language, which the English state array does not contain. The spinner then has to cope with a saved value it cannot match. Once the spinner has a selected view, I'll assert that its height is at least the height of that view. This catches the row being cut off, and it also fails if nothing is selected. After that the tests go on to pick Kuala Lumpur or Penang as before. PromotionTest keeps asserting that PREF_STATE_EN ends up "Penang".